If a search is cancelled while its HTTP exchange is still waiting, and a pre-connect is then requested before a new search starts, the new search can end up never running or never delivering its results. It should run once the old exchange ends, and show its result list as usual.

In HttpWorker, reset() runs when an exchange finishes. Today it clears error and stopRequested, drops the searcher and marks the worker idle, every time. If a probe was requested during the cancelled exchange (pending), or a request was queued behind it (queued), that work loses its searcher and the idle flag when the old exchange ends. So the search typed after cancelling never produces its list. The method also isn't synchronized, so it can race with the code that sets those flags. I plan to make reset() synchronized and still clear error and stopRequested. When pending or queued is set, it should return early and keep the worker busy with the new searcher. In that case queued becomes pending && queued. I'd rather do this than clear everything and re-arm the work elsewhere, because the flags already record what is outstanding.

The test in SearchTest points the proxy at a ServerSocket that never answers and starts a search for "银行". It cancels at the ProgressDialog, calls SearchManager.flushPending(), and then searches for "门". Then it points the proxy back at the live port and closes the silent socket so the old exchange ends. It checks that the list title reads "门 (1-9)/10", then returns to MainPanel. That pins down that the queued search survives the stale exchange's reset.